ScanOrBindNavigator only accepts a non-null GoodTransBean. The refactored check-and-jump utility hands its callback a possibly-null bean, so the navigator can no longer serve as that callback. It should accept a missing bean and still route the user by their agent-binding state.

Right now ScanOrBindNavigator is declared as a (GoodTransBean) -> Unit. Its invoke forwards straight to navigateByBindState. That method reads bindAgent from AppInfoHolder.initInfo()?.userInfo. When bindAgent is null, it navigates to "/home/bind/ditui". The device manager view model passes this object as the callback argument to JumpCheckUtils.jumpCheck. That callback probably expects a (GoodTransBean?) -> Unit, so the non-null function type no longer fits. I'll widen the function type, invoke and navigateByBindState to take GoodTransBean?.

I prefer this to wrapping the navigator in a lambda that unwraps or defaults the bean at the call site. The bind-state routing doesn't need a bean at all, and a lambda would hide that. The code past the bindAgent null branch still needs a look: anything that dereferences bean there must handle null, either with safe calls or by skipping the bean-dependent route. A test should call the navigator with a null bean in both states, bound and unbound. It should check the unbound case still routes to the bind page and that nothing throws.